The response-handling code in RequestPassword uses misleading variable names: the intermediate strings are called json_error, json_error1 and json_error2, though they hold the normal payload, not errors. The message variable is also declared null and then assigned separately. This should read clearly so future maintainers are not confused, with behaviour unchanged.

Right now the handler takes resultedData and strips the SOAP/XML wrapper in three steps. It replaces the XML declaration with a space, then the opening string element with the tempuri namespace, then the closing string tag. The intermediate results are named json_error, json_error1 and json_error2. Nothing about them relates to errors. They are simply successive stages of unwrapping, and the last one is the JSON text passed to JSONArray. Separately, message is declared as null and assigned a few lines later from jsonobject.getString("Message"), which adds noise for no benefit.

I'll rename the stages to say what they are: the first and second replacement results, and finally jsonString for the text that gets parsed. I'll also declare message at the point where it is assigned. I'm keeping the chained replace calls as they are rather than collapsing them into one expression or a regex, because that would change more than needed and risk altering exactly what gets stripped. The replacement strings, the parsing of index 0 and the Toast stay identical, so a test should only confirm that the same wrapped response still shows the same Message text.